A Glutton Crown worn on the head and a second one in a curio slot should stack their bonuses. Taking the head crown off must leave the curio crown's bonuses in place. Today the two copies can interfere, which loses or strips stats.

The existing test equips a crown as a curio and checks the curio-only numbers: the same bonuses as the helmet but with 0.0 armour. What it never covers is both copies at once. I suspect both sources apply their attribute modifiers under the same identity. If so, the second one replaces the first instead of adding to it, or removing one removes the shared modifier and wipes the other. I still need to check how the head-slot and curio paths build their modifiers and make their identities distinct per source, rather than guarding against equipping two crowns.

The test should put a second crown in EquipmentSlot.HEAD while the curio one stays on. It should then assert the stacked values 1.8, 1300.0, 1.6 and 6.0 armour. Finally it should clear the head slot with an empty stack and check that the curio-only values 1.4, 700.0, 1.3 and 0.0 come back exactly. That last check covers the removal edge case.